The height question in onboarding reads the number typed or chosen in its result field through a helper with an unclear name, `k1_2.a`. That helper comes from the video player library's package. This ties the onboarding UI to the player library, and it is hard to tell how the field is parsed. The height should be read through the app's own number parsing, with the same 165 cm fallback as today.

In `ReHeightTemplateView`, `tvResult` is turned into a number in two places, both by calling `k1_2.a(tvResult, 165.0)`. The first is the `tvUnitType1` click, when `ft` and `inch` are both 0: the value is read as centimetres and converted to total inches. The second is the non-imperial branch that sets `heightCm` before `MathUtils.roundDouble`. I don't know exactly how `k1_2.a` handles blank or malformed text, so I should check that before relying on the new path.

`WeightTemplateNewView` gets the same treatment: it moves to `NumberParser.parseDouble(tvResult.text.toString(), default)`, the parser it already uses for the stored weight. I'll use that same call here rather than the new `String?.parseDouble` extension in `parsing`, so both onboarding views read their result field the same way. The `k1_2` import goes away. I also need to make sure `NumberParser` resolves in this file, since the weight view imports it as `util.NumberParser`.

A test should pin down four things:
- "170" gives 170.0.
- Empty or non-numeric text falls back to 165.0.
- Text with surrounding spaces parses the way `NumberParser` defines.
- 165 cm still converts to 5 ft 5 in.